In the Veterinaria module, consentimientos are meant to be approved and then printed. Today the shared list tab has no way to show a single record as a printable document or to hand it to the device's print service, so a consent form cannot be printed from the app. I want a row action in any transpiled list to be able to open a dialog with the record's fields, where the user can close it or send it to the Android print service. That way staff can produce a paper copy of a consent without leaving the app.

Right now a `TranspiledTab` holds state for editing, the form modal, the delete target and submission, and `TranspiledListTab` draws the form and the delete `AlertDialog` from that state. Nothing in it represents "this document should be printed". The Veterinaria screen's consentimientos tab wants an approve-and-print action, but there is no shared place for that action to put a document or to open a print view. Those consentimientos helpers also still declare `rawPayload` and `kpisObj` as non-null `MutableState<JsonObject>`. They need to become `MutableState<JsonObject?>` to match the tab fields they receive, and `eliminarServicio` has to stop being private so the screen can call it.

I'll add one more piece of state, `printTargetDoc`, next to `deleteTargetItem` and treat it the same way. A row button sets it. `TranspiledListTab` shows a dialog while it is non-null and clears it on dismiss. Keeping this in the shared tab means any module can reuse it, instead of each screen carrying its own print dialog. For the printing itself I'll build a small HTML page and give it to a `WebView`. Once `onPageFinished` fires, I'll pass `createPrintDocumentAdapter` to `PrintManager.print`. I could draw a PDF by hand, but that means doing pagination and layout myself, and the WebView adapter already handles both.

Some details matter for the dialog. Only primitive entries of the `JsonObject` are listed. Nested objects and arrays are skipped, and so is `JsonNull`, because it is not a primitive, which keeps `asString` from throwing on it. Underscores in keys become spaces so the labels read naturally. The title, every key and every value go through `Html.escapeHtml` so a stray `<` or `&` in a field cannot break the page. If `getSystemService` does not give back a `PrintManager`, the function simply returns. The dialog closes as soon as "Imprimir" is tapped, and the print job continues from the WebView. The title is a fixed "Documento" for now. The WebView is only held as a local, so I should check that it reliably survives until the page finishes loading. The context comes from `LocalContext`, which probably needs to be an Activity context for the print UI to open. I also need to confirm that `verticalScroll`, `rememberScrollState`, `Modifier` and `LocalContext` are imported in this file.

A test should check the HTML building and the field selection. Keys with underscores should come out with spaces. Values containing markup should come out escaped. Null, object and array entries should be left out. Setting `printTargetDoc` should show the dialog, and both "Cerrar" and "Imprimir" should reset it to null.